BaseBean is imported from several different packages across the app, and JSON parsing goes through secondary helper variants in some places. HomePresenter should use the single shared BaseBean and the standard JsonUtils parsing, like the other screens, so the codebase stays consistent and easier to maintain.

HomePresenter imports BaseBean from app.model. Other classes pull it from app.core.common.model or app.module.common.bean, so there are several copies of what is meant to be one base type. I'm moving HomePresenter onto com.dallevex.common.base.BaseBean, the same target the other callers are switching to. When there is no cached data, HomePresenter calls loadRemoteData(). Otherwise it parses the cached homePage string with JsonUtils.fromJson2, while the navigators and good-things lists already go through JsonUtils.fromJsonArray.

I'm switching that call to JsonUtils.fromJson, matching the other callers, rather than keeping the numbered variant. One thing still needs checking: fromJson's handling of malformed or empty input should match fromJson2. Callers such as ComStatusActivity rely on a null result when parsing fails. Any remaining users of the old BaseBean packages still need a look, and those packages may become removable. A test should feed a cached homePage string and confirm that the same HomeFeatureBean comes back.